The member-screen camera test only checks that the camera is handed exactly a file:// URI for the photo. A real camera writes through whatever URI it receives, which the platform may rewrite. The test should instead prove that writing through the handed URI actually fills the app's photo file.

Right now the MemberTest camera step asserts that the EXTRA_OUTPUT extra equals Uri.fromFile(photo). That pins the form of the URI, not the behaviour the app depends on. On a device, for an app targeting an SDK below 30, the file:// output may be turned into a media-store content URI. An equality check on the file URI says nothing about whether the camera's bytes land in the file the app later crops. The other camera tests are moving to the same model, writing through the content resolver, with a fake media-store provider registered at launch.

So I resolve the extra through the application's ContentResolver with openOutputStream and write 100 bytes. Then I assert photo.length() is 100, which shows the write reached the app's file. I keep the later check that the crop step receives Uri.fromFile(photo). The test must still pass whether the URI stays file:// or is rewritten to a content URI.